When an image post with five images is shared as a new post, only the first four images appear in the share screen's preview grid. The fifth image is dropped, even though it is passed in with the others. All non-empty images should show, so the user sees the whole post.

In the "Image" branch of DetailsShareAsNewPostActivity, mSelectPath always gets image1, even when it is empty. It then gets image2, image3 and image4 only when each is not "". image5 is read from the Intent but is never added. The list goes to ShareImagePostRecyclerGridAdapter, so a fifth image never shows in the grid. The fix that fits the pattern is one more guarded add for image5, using the same equalsIgnoreCase("") check as the others.

I'm keeping image1's unconditional add as it is. That behaviour is outside this task, and changing it could affect posts that have no first image. I'll update the comment above the block so it no longer says image5 is ignored. A test should check that a post with five non-empty images gives five entries, in order. It should also check that an empty image5 is still skipped. Whatever later reads mSelectPath when sharing probably needs a look to confirm it accepts a fifth path.